When a web page calls the app through the JavaScript bridge, the activity's handler methods currently run on the web view's bridge thread, not on the main thread. Those handlers touch views, show dialogs and start activities, so they should run on the UI thread. The page's calls into the activity should be delivered there reliably.

Right now BaseWebActivity passes itself straight to getWebView().getJsManager().setHandler(this). Whatever the bridge invokes on that WebEventListener therefore runs on the thread the call arrives on, which is the web view's bridge thread and not the main looper. Handlers that do UI work, such as showing dialogs, starting pickers or changing views, then run off the main thread. I could wrap each handler method in runOnUiThread. But the listener interface has many methods, and subclasses probably override several of them. A dynamic Proxy over WebEventListener is simpler: it hands every call to the activity inside runOnUiThread. It covers the whole interface in one place, including methods added later.

There is a catch. The proxy returns null right away, so the calls become asynchronous. That only works for void methods, so I still need to check that no WebEventListener method returns a value. The proxy must also unwrap the real cause when method.invoke fails, so the original exception shows up on the main thread. Tests should drive the bridge the way a page does, as the new Robolectric tests of the web screens and page jobs do. They should check that the resulting dialog, intent or answer appears once the main looper runs.